A stacked mob spawner that has no air block within its spawn area keeps picking random positions forever and locks up the server thread. The spawner should give up and simply wait for its next cycle, so that an enclosed spawner spawns nothing instead of hanging the server.

Today, when a cycle fires, StackedMobSpawner picks random blocks around the spawner, offset -4..5 on each horizontal axis and -1..1 vertically. It repeats this in a while loop until it finds Material.AIR, and nothing caps the loop. If a player walls in the spawner or buries it in solid blocks, no air ever turns up. The loop then never ends, and because it runs on the main thread the whole server freezes.

The fix is to cap the number of tries. The offsets give 10×3×10 = 300 possible positions, so 300 random tries is a fair budget, though random picks can repeat and may still miss the one open spot. If the last pick is still not air, I call spawnTimer() and return. That reschedules the spawner the same way a normal cycle would, rather than leaving it dead. A test should enclose a spawner fully, run a cycle, and check that it returns, spawns nothing, and is scheduled again. A second test should leave a single air block and check that spawning still works as before.